The DI factory classes, including PhoneNumberHintFactory, implement an interface with an unclear name, forConcreteTypeArray, and wrap module results with forBoolean.MediaBrowserCompat$CustomActionResultReceiver. This makes it hard to see that they are ordinary Dagger factories with null-checked provider results. The factories should read as standard Dagger code so they are easy to follow and maintain.

PhoneNumberHintFactory holds a Provider of BeginSignInResult and implements forConcreteTypeArray for PhoneNumberHintRequest. Its static create passes the result of RequestStatusModule.INSTANCE.providePhoneNumberHintRequest through forBoolean.MediaBrowserCompat$CustomActionResultReceiver. Its Javadoc also names that call. Going by how it is used, the interface is probably Dagger's Factory, and the wrapper is probably the null check Dagger runs on values returned by @Provides methods. The same pattern appears in InquiryApiFactory, PortalListFactory, the OnBill factories and others. I will move all of them to the real names, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so they read like normal Dagger-generated factories.

I am not adding a local alias or a new helper. Dagger already ships these types, and the rest of the factories are moving to them too. I will update the create Javadoc so it names the real call. Behaviour should not change, but I still need to confirm that forBoolean's method actually throws on null, the way checkNotNullFromProvides does. Once no factory uses the old interface or the wrapper, they probably can be removed. A test should check that create returns the module's request when it is not null, and that it throws a NullPointerException when the module returns null.